MtnStatusCheckHandler decodes MTN error bodies through an opaque `yc.b_2` type with a terse `b(...)` call. Like the other payment handlers, it should go through the standard kotlinx.serialization Json API, so the error parsing is readable and uses the library as documented.

When the MTN account-active check fails, the handler fetches the activity's serializer through `getJson()`, typed as `yc.b_2`. It calls `b(errorJson, MtnErrorResponse.Companion.serializer())` to turn the error body into an `MtnErrorResponse`. If anything throws, it falls back to `new MtnErrorResponse(0, null, 3, null)`. The single-letter method with the string first gives no hint of what it does. I want the field typed as `kotlinx.serialization.json.Json` and the call to be `decodeFromString(serializer, string)`. Note that this method takes the deserializer first, so the arguments swap order.

This only compiles if `getJson()` on InsuranceProductPaymentActivity returns `Json`. That probably changes elsewhere, and so do the sibling handlers (CheckoutResponseHandler, MtnRequestToPayHandler, MtnTokenHandler, the Orange Pay observer), which I'll update the same way. The try/catch fallback stays as it is, so malformed or empty bodies still produce the default response. A test should feed both a valid error JSON and garbage, and check the parsed text and the fallback.